In InteractionChatTest, the paging test posts sixteen comments from user 1 on user 2's seeded moment 50. That moment is shared with the other tests in the class and with the shared backend. After this test runs, moment 50 holds more than a page of interaction messages, so tests that expect its first row to be their own comment depend on run order. The paging test should leave moment 50 with a single page. It should build its many-message scenario on a moment no other test uses, so each test sees the state it expects.

Today commentAsUser1 always comments on moment "50" as user 1 (token-13800000001). aCommentOnMyMomentReachesMeAndIReply and emptyReplyIsRefused call it once and then read list position 0 of user 2's interaction list. aReplyAfterLoadingMoreShowsTheFirstPageOnce calls it sixteen times in a loop. It then calls onLoadMore and checks that the first page appears only once. All of that goes against the same seeded moment on a backend started once, so the sixteen comments stay around. Moment 50 then carries more than a page of interactions for every test that runs after the paging one.

The fix I want is to let the paging test make its own moment and point the comments at it. Moment 50 then keeps one page. I'll make commentAsUser1 take the moment id as a parameter and pass "50" at the two single-comment call sites, so they behave as now. I could add a second helper or clear comments afterwards, but a parameter is smaller. It also needs no cleanup endpoint, which I'm not sure the test backend has.

In the paging test I switch to user 2's token and call momentAdd through Screens.ask with a content string made unique by System.nanoTime(). I pass "3" as the second argument; I believe that makes the moment visible only to its author, but I still need to check that against momentAdd's meaning. Momentadd doesn't hand the id back in a form I can rely on, so I find the moment again with getSreachResult("5", content). I parse the result with fastjson's JSON.parseArray and read "momentid" from the first object. That needs imports for JSON and HashMap, the latter for the empty map momentAdd takes. The unique content makes the search hit only this moment. commentAsUser1 switches the token back to user 1 itself, so the loop still comments as user 1.

One edge case: the search has to return the new moment at index 0. If it found other rows, the comments would land somewhere else. That is why the content gets the nanoTime suffix. The paging test's own assertions stay as they are. What the change must pin down is that the single-comment tests still find their comment as row 0 on moment 50, whatever order the tests run in.